On the food list screen, reloading the categories while an earlier load is still fetching food per category can mix results. Late food answers from the earlier load still land in the freshly reset list and count against the new load's outstanding requests. The list can then appear early, incomplete, or with stale or duplicated items. Answers belonging to a superseded load should be ignored so that only the current load decides what is shown.

Right now the categories callback, on an accepted status (200, 201, 204 or 404), resets `foods` and clears `categoryNames`. It then probably calls `getFoods` once per category. Each food answer, success or failure, ends in `categoryDone(progressDialog)`, which counts down `pendingCategories` and shows the list at zero. Nothing ties an answer to the load that started it. If a second categories load starts before the first's food requests finish, the old answers append into the new `foods` and decrement the new counter. That can display the list before the current requests return, and the late current answers then arrive after display.

I'll number loads with an int field that is bumped when an accepted categories response arrives, before the list is reset. `getFoods` captures the value at request time, and both `onResponse` and `onFailure` drop the answer if the number has moved on. I prefer this over cancelling the Retrofit calls, which would need every `Call` kept around. Each stale call keeps its own progress dialog reference, so I dismiss it if it is still showing; otherwise an old spinner could stay up. A test should start two loads, let the first load's food answers arrive after the second categories response, and check they neither enter `foods` nor change `pendingCategories`. The list should appear only once all current answers are in.